The load-event handlers in the login screen and its siblings switch on bare numbers such as 100, 200, 300, 600 and 700, so each case needs a comment to explain it and a typo would compile unnoticed. These handlers should refer to the event codes by their names on LoadEvent, with behaviour exactly as it is now.

Right now onLoadEvent in LoginScreen brings the form back for every code except 600, then switches on 100 (success, load MainMenuScreen), 600 (start loading, show a LoadingScreen), 300 (timeout alert), 200 (error alert with the exception message) and 700 (end loading, only logged). CaptureTransitionListener, SplashScreen, TextUpdateScreen and CameraCapture use the same literals, plus 400 for "hidden". I want each literal replaced by its LoadEvent constant: TARGET_LOADED for 100, TASK_FAIL for 200, ABORTED for 300, DEVICE_PURGED for 400, TIMEOUT for 600 and PAUSED for 700. These are probably already defined there. For switch cases they must be static final int compile-time constants, and each one must equal the number it replaces, or control flow quietly changes.

It is unclear why some names fit their meaning so loosely, for example TIMEOUT for "loading started" and ABORTED for a timeout. So I keep the short comments that give the meaning of loosely named codes, drop those that only repeat the name, and update the Javadoc that cites codes by number. The comment "Code 100 means the login succeeded" becomes redundant and can go. A test should check that each constant's value matches the old literal and that the login flow still reaches the same screens and alerts.